Activities and fragments open the login screen with a bare literal request code, 100. Logout uses 101 and member purchase uses 102. These magic numbers are copied across many screens and are easy to mistype or let drift. The codes should be defined once and shared so every caller stays consistent.

In FundingTicketDetailActivity, an unauthenticated user is sent to LoginActivity through readyGoForResult with the literal 100. ShopcartActivity, LotteryTicketDetailActivity, FreeTicketDetailActivity, MatchTicketDetailActivity, ProductDetailActivity, TicketDetailActivity, HomeFragment and MemberActivity do the same. AccountSettingActivity sends 101 for logout and compares requestCode against 101 in onActivityResult. MemberActivity uses 102 for MemberBuyActivity. Nothing ties these numbers together except comments, so one typo would break result handling without any error.

I'll keep the integer values as they are and give each a named entry in the existing config Constants class: REQUEST_LOGIN, LOGOUT and MEMBER_BUY. Then every call site, and the requestCode check in AccountSettingActivity, refers to those names. Keeping the values avoids changing behaviour in any onActivityResult that still compares against the number. The other handlers still need a look for leftover literals. Each file needs the Constants import, though ShopcartActivity and LotteryTicketDetailActivity may already have it. A test should confirm that the constants equal 100, 101 and 102. It should also confirm that logout still routes to MainActivity.